The JAR unpack form no longer builds against the rest of the file browser. The panel, settings, archive-entry and browser classes it uses have moved to new member names, but the form still uses the old ones. The same happens to the archive rename form and the main browser canvas. Until the form is brought in line, none of its features can be used: unpacking an archive, unpacking a folder, or scanning for matching .class files. Each should work as before: the same checks, messages, path handling, cache reset and re-selection of the new output folder.

The unpack form still reads from names that the surrounding code no longer offers. To decide whether a single selected file is an archive, it checks the extension with `Settings.archiveTypes.contains(...)`. It builds the read-only path field from `state.currentPath`. It resets `ClassIndex.cacheLists` and `ClassIndex.cacheNames` after writing output. It walks entries typed as `ArchiveEntry`. In the class scan it reports progress through `FileBrowser2.browser.foundFiles` and records hits with `addFile`. Panel state now lives in `ClassIndex`, which exposes `path` (defaulting to "/") and the static `rowCache`/`nameCache` arrays. So every one of these references has to move.

For the archive check I follow what the rename form and the canvas now do: `Settings.titleText.matches(FileUtil.extension(...))`. The field name is unclear for an extension filter, but it is the test the canvas uses before opening a selection as an archive. Using it here keeps the unpack and rename forms agreeing on what counts as an archive. The directory rule stays as it is: a name ending in "/" skips the test. A non-archive file still gets `stringTable[52]` and returns with `dialogState` set to 0.

The path field becomes `state.path + state.selectedName()`. This only works because panel paths end in a separator, as the "/" default suggests. The entry loop variable becomes `FileEntry`. I still need to confirm that `nextEntry()` on the archive source now returns that type and that it keeps a public `name`, since the progress text reads `entry.name`. The browser's result list is probably now `entries`, with an `items` vector and an `addEntry` method. That needs a look in the browser class before I rely on `entries.items.size()` for the progress count.

For the caches, `ClassIndex.refreshView()` already swaps in fresh 200-slot arrays, so I could call it. I won't. It also resets `scrollTop` and `cursorRow` and re-selects by index. Right after that, the form calls `refresh()` and `select(...)` on the output folder, so the extra cursor work would only be undone. Assigning the two renamed arrays directly keeps the current behaviour: drop the painted rows, because a new folder exists, then reload and put the cursor on the new folder. This applies in both the archive and directory unpack paths, and the comment about empty 200-slot arrays stays correct.

Other callers need the same treatment. The rename form needs the extension check, `path`, `FileEntry`, and `output.close()` in place of `finish()`. The canvas moves to `matches`, `FileUtil.openFile` and the class launcher. I'll search for any remaining uses of the old names so nothing else still refers to them.

A test should check these things. A plain non-archive file shows message 52 and opens no form. A folder selection bypasses the extension check. The path field equals the panel path followed by the selected name. After an unpack, both caches are new arrays of length 200, and the new output folder is selected. During a class scan, the progress count follows the number of recorded entries, and each matching .class file is added exactly once. A read error skips only that file.